This broker manager still uses house-listing names for its broker listener. The field is mOnLoadHouseListener and the public setter is setOnLoadHouseListener, yet both take an OnLoadBrokerListener. The onFinish parameter is named mSuperBrokersList, which reads like a member field. Anyone wiring up a screen has to guess whether this is the broker hook or leftover house code. I want every name here to talk about brokers, with callers using setOnLoadBrokerListener. Behaviour must not change: the same listener gets the same list at the same moment.

Right now the manager holds one OnLoadBrokerListener in a field named mOnLoadHouseListener, set through setOnLoadHouseListener. When load runs, it builds a static DetailCallback and passes it the listener and the LoadingLayout. The callback keeps its own copy, again called mOnLoadHouseListener. When the result is a non-null, non-empty list, it calls onFinish with that list and then sets the layout to loading_success. Otherwise it shows the empty text. The types and the flow are right. Only the names are wrong: they look copied from a house-listing manager and never updated. The onFinish parameter, mSuperBrokersList, also uses the m prefix that belongs to fields.

I'll rename the outer field, the setter and its parameter, the callback's field, and the constructor parameter, all to broker or plain listener names. I'll rename the interface parameter to brokers. I could keep the old setter as a deprecated alias that forwards to the new one, but that leaves both names alive, and the class is small enough that callers can simply switch. The Javadoc on the setter already says the listener is captured when load runs, so it should be set before initView. That still holds, because the callback keeps getting the current field value at construction, and the comment can stay as it is.

The real work outside the class is the callers. Any activity or fragment that calls setOnLoadHouseListener will stop compiling until it uses setOnLoadBrokerListener. I still need to search the project for those calls and update each one. Renaming the onFinish parameter changes nothing for implementers, because Java does not bind to parameter names. Implementations that reuse mSuperBrokersList as a local name can be tidied up, but they don't have to be.

A test should pin down that the behaviour is the same. A listener set through the new setter before initView should get the non-empty list, and that call should come before the layout reports loading_success. An empty or null result should set the empty info and should not call the listener. A listener set after a load has started should only affect later loads, not the one in flight.